The zoom gesture and zoom reset code in the PDF preview UI store the pan offset with a geometry type of their own. The transform gesture and the page rendering read the same offset state as Compose's standard Offset. Since the states are shared, the mismatched types can cause cast failures at runtime. It also makes the code harder to read. I want every zoom and pan path to use Compose's Offset type, so gestures, reset and rendering all agree on one offset type.

Today ZoomGestureAction holds a MutableState<PackedOffset> for the pan. It casts the centroid and pan arguments to PackedOffset. It multiplies the current zoom by the gesture zoom, clamps the result between 1x and 3x, and adds the pan (scaled by the clamped zoom) to the stored offset using PackedOffset.plus and PackedOffset.times on packedValue. The pointer system hands Offset values to the gesture callback. The page content and TransformGesture are being moved to cast the offset state to Offset. Casting those values to PackedOffset is therefore a mismatch. It would probably throw as soon as a transform event arrives, or when a renderer reads a state that this class wrote.

I'm switching the import and every type mention to androidx.compose.ui.geometry.Offset. That covers the field, the constructor parameters, the casts, and the plus/times calls on packedValue. I'm not wrapping or converting between the two types. Offset already has the same packed long layout, which the other code relies on: x in the high 32 bits, y in the low 32. A direct swap keeps the arithmetic the same. The behaviour stays as it is: zoom is still clamped to 1..3, and this path still leaves the offset unbounded, unlike TransformGesture, which clamps by dragFactor and heightFactor. That difference is outside the scope of a type change.

The same swap is needed in ZoomResetJob, whose origin becomes new Offset(0L), and in the remembered initial state in Toolbars. Any remaining users of PackedOffset still need a look so that no state is created with one type and read as the other. A test should feed Offset centroid and pan values with a zoom factor. It should check that the zoom is clamped to 1 and 3. It should also check that the resulting offset equals the old offset plus pan times the clamped zoom, and that no ClassCastException occurs.